The favourites list loses its state in two cases. When I open a favourite while a search filter is typed and then come back, the list reloads with every favourite instead of only the matches. When I unmark the last favourite in a tab, its row stays on screen and the empty notice never appears. The list should always match the current filter and the current favourites.

Today, onSearch runs CommentaryFavoritesService.search and passes the result to updateListBySearch, but the fragment does not remember the text. When the list loads again, for example after returning from a favourite, the batches arriving through onParseWords fill the list with all favourites and nothing applies the filter again. I will store the last search text in a field, starting as an empty string. While it is non-empty, onParseWords skips the batches. When onFinishParseWords fires, I call onSearch again with the stored text on the UI thread, because the callback probably comes from a loader thread, and only if getActivity() is still non-null. I prefer re-running the filter at the end of the load over filtering each batch. Search already returns the complete matching set, so running it again gives the correct rows with no second filtering path.

For the unmark case, onFavoriteClick calls initLoadData, which probably drops the old adapter. The rows already on screen belong to that adapter, so when nothing is left to load, the stale row stays visible. Calling updateListBySearch(null) first clears it. Tests should check two things: after unmarking the last entry in a tab, the tab shows no rows and no_entries is visible; and after opening a filtered favourite and pressing back, the list still shows only the match.